The room order detail screen's binding class no longer lines up with the code around it. It keeps the view model in a field its parent binding does not seem to declare, and it asks the view model for the order status and the order through accessors it probably no longer has. The binding should again show the status banner and the order from the current view model, and follow changes to either.

Right now `setViewModel` stores the model in `mViewModel`, and the bind pass copies `mViewModel` into a local. That local is then used to read `viewModel.getStatus()` into slot 0 and `viewModel.getOrder()` into slot 1. The parent `RoomOrderDetailBinding8` probably declares the field as `viewModel`, not `mViewModel`, so I need to check that. The view model probably now exposes the status banner as `getBannerInfo()` and the order as `getOrderLiveData()`. Sibling bindings such as `RoomOrderDetailBinding11` and `RoomOrderDetailBinding3` are moving to `getOrderLiveData()` as well. Some other bindings in the project go the other way and use `mViewModel`, but they extend different bases. I will match this class's own parent rather than pick one convention for every binding. I could add alias getters to the view model instead, but that would leave two names for the same data, and the other bindings are already settling on one.

I will change only the field name and the two accessor calls. The dirty flag 0x8, the slot numbers and the null handling stay the same. When the view model is null, `updateLiveDataRegistration` is still called with null, so slots 0 and 1 drop their old source. A test should set a view model and change the banner LiveData, then the order LiveData, and check that the bound views update after each. It should then set null and confirm nothing stays registered. Any other bindings for this view model that still call the old getters need a look too.